The battle scenes call the shared resource loader, camera controller, battle stage, transform pool and protected-value wrappers under names that differ from scene to scene. The tower battle scene still uses its own variants. It drifts from the rest of the battle code and breaks as the shared APIs settle on one name per operation. The tower scene should call these services under the same names the other battle scenes use. Loading, camera movement, enemy portrait updates, tower placement and boost-rate scaling must behave exactly as they do now.

The tower scene reads a protected value with `maxBoostDuration.get()` when it scales the revive delays. Everywhere else in the file, protected values are read with `reveal()`, as in `side.index.reveal()` and `t.posX.reveal()`. It adds the battle's resource group to the loader through `Game.sharedResources.load(assetManager, group)` and merges the extra revive-effect pointer through `Game.resources.merge(bag, g)`. When a defending tower spawns, it pans with `cameraController.moveTo`, sets the portrait with `stage.setEnemyHero`, and places the tower with `Transform.obtainMirrored`. The sibling scenes are converging on one vocabulary: `addGroupToBatch` for attaching a group to an existing batch, `holdThenSnapTo` for the 0.3f camera move, and `reveal()` for protected reads. The tower scene has to follow or it diverges.

I am changing names only, not logic. The boost rate is still clamped to [0, 1] before the min/max delay interpolation. Both resource calls collapse onto `addGroupToBatch`: one takes the asset manager, the other the bag returned by `super.getResources()`. That `Game.resources` offers this overload for a `ResourceBag` still needs a look. The portrait update stays guarded by `hasEnemyHero`. The tower transform is still flipped only when `side == Side.Right`, with the same inset, depth 16 and arguments. I am not introducing a wrapper or adapter here because the goal is a single name per operation, not a second layer.

Other callers of the old names in files I'm not touching probably need the same treatment, so I will search the project for them. A test should pin down four things: that load progress still reaches completion with the revive effect included, that the camera targets the defending tower's position, that the enemy portrait updates only when an enemy hero is present, and that a right-side tower is mirrored while a left-side one is not.